The custom spread dialogs carry clutter that makes them harder to read and maintain. There are static helpers that only hand out a dialog's OK button, constructor parameters and fields that are stored but never read, and odd inline-assigned locals such as one named aLong. I want this tidied so the code reads plainly, with no change in how the OK button, cancel, validation or repacking behave.

In the CustomSpreadEditDialog constructor, cancelListener is declared and then assigned inside the ActionButton call. A local named aLong is assigned inline when the ValidityListener is built and never used afterwards. FixedWidthSpreadPanel takes the dialog as an owner and keeps it in a field, but nothing reads that field, so the extra argument can go. The same holds for the panel reference in EnabledActionListener. The static getOkButtonFor on the edit dialog, like okButtonOf on CustomSpreadDialog, only returns the OK button. Callers can ask the owner directly. I'll declare the cancel listener plainly, pass a fresh ValidityListener straight in, and drop the unused owner argument. I'll also leave repackWindow and close alone, since their callers still use them.

Dropping the statics means ValidityListener and ButtonEnabler have to use instance accessors on their owners. I still need to confirm that the edit dialog exposes such an accessor and that okButton() is reachable on CustomSpreadDialog. Every construction of FixedWidthSpreadPanel and EnabledActionListener must change to the shorter signatures. I need to search for other call sites of the removed statics. Behaviour should not change. A test should check that an invalid spread disables OK, that a valid one enables it, and that cancel still closes the dialog.